The offline-package storage code still does its file and zip work through an older set of helpers: asset copying, reading streams into strings, deleting files and directory trees, moving files, and unzipping. The rest of the offline module is moving to a single current helper set, so keeping this class on the old one leaves two parallel implementations that can drift apart and blocks removing the old one. The store should use the same helpers as its neighbours. Install, decrypt, unpack and cleanup must behave exactly as they do today, including every success and failure path.

OfflinePackageStore routes its copy, read, delete, move and unzip work through FileUtils2 and ZipUtils2. It copies the bundled zip from assets into the temp directory with copyAssetFile and reads config text with readString. In decrypt() it deletes leftover half-decrypted files, the raw file and the decrypt directory with deleteFile and deleteDir. It falls back to moveFile when renameTo fails. In unpackTempZip and unpackOuterZip it unpacks archives with ZipUtils2.unZip2Dir, treating a return of 0 as success. The code that deletes a bid's html5 directory, temp zip and _loz.zip also goes through FileUtils2.

The neighbouring classes are switching to FileUtils3, ZipUtils and NetworkUtils2. OfflineManager, DownloadFinishListener and OfflineVerifier all move to FileUtils3, for example deleteRecursive in place of deleteDir and md5 in place of getFileMd5. If the store stays on FileUtils2 and ZipUtils2, the module keeps depending on both helper sets, and the old ones cannot go away. So the store has to be moved onto the same helpers.

I am doing a direct one-for-one swap at each call site. A local adapter that keeps the old method names would be the other option, but it would just keep a second vocabulary alive inside the store. The mapping is mechanical. copyAssetFile, deleteFile and moveFile keep their names. readString becomes readStream, deleteDir becomes deleteRecursive, and unZip2Dir becomes unzipToDir. I keep every argument as it is, including the second argument to deleteRecursive, which stays false everywhere. What that flag means is unclear to me, so I will not change it. The surrounding control flow stays the same: the renameTo-then-move fallback, the order of deletes, and the comments on release order and unzip-failure cleanup.

The risk is in return semantics rather than names. Each replacement has to report results the same way the method it replaces did. deleteRecursive has to return true on success, because decrypt() logs failures from it and the bid-removal path clears delBiz when it fails. unzipToDir has to keep 0 as success and a nonzero code otherwise, because unpackTempZip logs that code and unpackOuterZip branches on ret == 0. readStream has to leave the stream open, since both readers still close it themselves afterwards. It should also return whatever readString returned on empty or unreadable input. I want to confirm these properties in FileUtils3 and ZipUtils rather than assume them.

Other places need to change as well. The imports in this file have to change. Any remaining users of FileUtils2 and ZipUtils2 elsewhere in the module probably need the same treatment before the old classes can be retired, and I will search for them. The other callers are being moved in parallel: OfflineManager uses TaskDispatcher and NetworkUtils2, and DownloadFinishListener uses OfflineLogger and the renamed reporter methods.

Tests should fix the observable file-system outcomes. When unpackTempZip succeeds, the business directory is filled and the temp file ends up renamed to the _loz.zip name. When it fails, both the half-filled business folder and the temp file are gone. unpackOuterZip should delete the input zip and remove the extraction folder whether it succeeds or fails. When decryption fails, the decrypt directory should be removed; when it succeeds, the file is moved back into place. Deleting a bid should remove its html5 directory and both zips, and the tests should check the boolean results those paths return. Loading the asset-bundled package, and reading config text through the stream reader, should give the same results as before.